Tapping the Call button on a member row crashes the app when the CALL_PHONE permission is missing or no phone app can handle the call. Instead, the tap should fail gracefully with a short "Calling not available" message, matching the other call buttons across the app.

In MemberItemClickListener's btnCall case, the code builds an ACTION_CALL intent with the trimmed mobile1 number, starts it through adapter.fragment, and then sends a "Call Button" click event to the tracker. Nothing catches a failure. If the permission is denied or no activity resolves the intent, startActivity throws and the exception escapes onClick. The same unguarded pattern sits in the other member and profile call listeners, so I'm fixing all of them the same way.

I'll wrap the intent build, the start and the tracker call in one try. The click is then only recorded when the call actually starts. Any exception shows a short toast built from adapter.context. I'm catching Exception broadly because both a permission failure and a missing-handler failure should end in the same message. The comment needs updating too.

A test should enable activity checking so no handler resolves the call. It should then click btnCall on a search row in both the guest screen and the member-search fragment, and assert that the latest toast reads "Calling not available".